The ride detail view contract uses names that don't match what its methods do. isJoined actually checks storage permission. hideLoading reveals the organizer. showParticipants fades out the bottom panel. Anyone reading the presenter is misled about what each call does. I want every member of the contract named for the behaviour it actually has, with no change in behaviour.

RideDetailInterface declares members whose names contradict their implementations in RideDetailFragment. setJoinEnabled and setLeaveEnabled only toggle the visibility of routeSection and actionButton. showRideTitle is used to show transient messages such as the download-success text. showJoinedState is reached for an unjoined private group. showLoading runs when loading fails. showShareDialog shows a plain title and message alert. The interface's showMessage takes a duration, but the fragment's override takes a title and a background resource and sets the action button. The presenter's comments already have to explain the mismatch. The fix is to rename, not to reshape behaviour: each member gets a name taken from what its body does. These are setRouteSectionVisible, setActionButtonVisible, showSnackbar, loadMap, showPrivateGroup, showLoadFailed, showInfoDialog, showOrganizer and setActionButton.

Every override in the fragment and every call in RideDetailPresenter has to follow, along with the presenter comment that names the branches. The bottom-panel click target is renamed alongside. Any other implementer of the interface, such as a test fake, probably needs the same update. Bodies stay as they are. For example, hasStoragePermission still delegates to PermissionsManager.checkStoragePermission(this, true), and enableShareButton still only makes backButton clickable, though that pairing is unclear. A check should confirm that the project compiles and that the same views react to the same presenter events as before.